Crash-report context is attached through a mix of calls: setInt, setString, setBool, putData and putFlag. Each one is named for its value type or storage style. I want a single overloaded way to attach a keyed value of any of these types, so call sites read the same and the reporting API stays small.

In PlayerReleaseTask, both failure paths around stopping and releasing owner.mediaPlayer log a message and then record sound_impl and sound_type through ErrorReporter.setInt before logging the exception. The first path only runs when Settings.debug is on. The same pair appears in ErrorToneTask and SoundPlayTask. Elsewhere, strings go through setString or putData and booleans through setBool or putFlag. Those names don't signal whether the calls behave differently, which probably makes them easy to mix up. I'm replacing them with one setKey overloaded on int, String and boolean. Keeping the per-type names and just adding the missing ones would leave the same inconsistency in place.

For this file the change is mechanical: swap setInt for setKey with the same keys and values. The logging order and the control flow around the release don't change. ErrorReporter itself still needs a look to confirm the overloads exist and that int arguments resolve to the int overload, not another one. Every other caller of the old methods has to move too. A test should check that each value type is stored under its key.